Several user features cannot reach the server through the user-data layer. There is no way to ask whether new terms and privacy policy must be accepted, or to accept them. The blocked-user list cannot be paged, added to or removed from. The level-up dialog cannot be fetched, and the push alias is not unbound on sign-out. The app cannot sign the web version in from a scanned QR code, and there is no daily check-in. Screens need these operations through the same repository they already use for user data.

Today UserInfoRepository covers profile lookups, certification and similar calls. It has nothing for term acceptance, the block list, the level-up dialog, the push alias, web login or check-in. Matching endpoints are being declared on UserInfoClient alongside this. My job is to expose each one from the repository, so screens never touch the Retrofit interface directly. That needs new imports for CheckInBean, LevelUpDialogResponse and TermAndPolicyShowTermResponse.

Most of these are thin pass-throughs wrapped in the existing onIo helper, the way other calls in this class probably are. The block-list page is the one with logic. The client's getUserBlackList takes an "after" query as a nullable Long. Screens will pass whatever maxId they hold, including 0 or a negative sentinel on the first load. So I send null unless maxId is non-null and greater than zero. That keeps a stray "after=0" off the first request, since Retrofit drops a null query.

webLogin takes a plain key string and builds the body map with a single "key" entry. The client declares a Map body, and this keeps callers from building maps themselves. checkNeedShowTermAndPolicy and webLogin return the client observable without onIo. Their call sites still need a look, to confirm they subscribe on a background scheduler. flushJPushAccount returns State because the client declares it that way. The add, remove, accept and check-in calls return Observable<Object>, since their bodies do not matter to callers.

A test should pin down the maxId handling. Null, 0 and negative values must all reach the client as null, and a positive id must pass through unchanged along with the limit. It should also check two passthroughs. webLogin must send a map holding exactly the given key under "key". addUserToBlackList and removeUserFromBlackList must forward the user id to the matching PUT and DELETE calls. The remaining methods only need to confirm they delegate to the right client call.